The listing bottom-sheet dialogs still use the old shared UI imports: a SheetHeaders wrapper, layout spacers from app.ui.layout, and theme colors from app.ui.theme. The shared components have moved, so these dialogs need to use the current header, spacers and theme colors to keep compiling and look the same.

The single-listing dialog builds its header through SheetHeaders.SheetHeader with a text argument. It imports VerticalSpacer from app.ui.layout and textSecondary from app.ui.theme. Those names belong to the old component layout. The header is now a top-level SheetHeader in app.button, and it takes titleText and close. The spacer lives in app.compose3 and the color extension in theme. Nothing in the dialog's layout or behaviour needs to change: the 24.dp padding, the 8.dp spacer, and dismiss wired to close all stay as they are.

I'm pointing the imports and the header call at the current API. I'm not adding a local alias, because the sibling dialogs are moving to the same names, and a shim would keep two APIs alive. AppTypography stays where it is. A render or screenshot test should confirm that the title shows the editing_a_single_listing string and that pressing close calls dismiss.